The start-up tests across the app's instrumented suites carry journey numbers in their method names and doc comments. Examples are `j2CategoriesFromTheDrawerAndTheTab`, `j11_login` and docs that begin "J9:" or "J33:". These labels refer to a numbering that a reader of the code cannot look up, so they add noise and nothing else. The prefixes are also inconsistent, since some use camelCase and some an underscore. I want every such test named only by what it checks, and every doc comment to describe the behaviour without a journey tag. The suites should test exactly what they test today.

Right now each start test in this file, such as `ShopStartTest`, `SearchStartTest`, `CategoryPushStartTest` and `ProductLinkStartTest`, has a KDoc that opens with a tag like "J2:", "J7:" or "J3:". Most of their method names repeat that tag as a prefix, for example `j8CartFromTheProduct` and `j6ArPreviewFromTheProduct`. The rest of each name and comment already describes the behaviour well. "Add to cart on the product, then in the cart raise the quantity and remove it" needs no number. The tag only points into a journey list that lives somewhere outside the test code. A reader gains nothing from it, and anyone who renumbers or drops a journey leaves stale labels behind.

The numbering is not consistent either. `CategoryPushStartTest.categoryExtraSearchesTheCategory` has no prefix in its name but still carries "J3:" in its doc. `SearchStartTest` also uses J3 for the search link, so two different tests share one tag. In the login suite the names are written `j11_login` and `j12_registerWithOtp`, with an underscore, while everywhere else uses camelCase. That mix alone is a reason to settle on one plain style.

My plan is simple. I drop the "Jn:" lead-in from every KDoc and capitalise the sentence that follows. I drop the `jN` prefix from every test method, lower-casing its first letter so the name stays idiomatic Kotlin. I could renumber the tags or write them in one consistent form, but that would keep a dependency on an outside list the code cannot enforce. The descriptive part of each name already identifies the test uniquely within its class. For the login suite, `login` and `registerWithOtp` read fine once the prefix goes.

This has to happen across every start-test file, not just this one. The support and messages tests (J18, J20), the media and seller tests (J16, J17, J22, J23) and the concierge, call and push tests (J19, J21, J33) all need it. Some of those carry the tag on the class KDoc as well as the method, as `ConciergeStartTest`, `CallStartTest` and `PushStartTest` do. Those class-level comments need the same treatment. The profile tests and any further files probably follow the same pattern, so I should search the test sources for a "J" plus digits plus colon in comments and for method names starting with `j` plus a digit. That search does not cover other places that refer to these names by their old spelling. Examples are a test filter in a build script, a CI config running a single method, or documentation. That still needs a look, because a rename silently breaks such references without breaking the compile.

There are a few edge cases. I need to check that no two methods in one class collapse to the same name once their prefixes go. Here every descriptive part is distinct, so that should not happen. Multi-line KDocs, like the one on `sellerAppShipsAnOrder`, need only their first line touched. Inline comments such as "the drawer's row, after the home's category circle of the same name" carry no tag and stay exactly as they are.

No new test is needed, because the bodies and assertions stay untouched. The check is that the suites compile and run the same set of tests, with the same count and the same passing results, only under the new names. A quick search for a leftover `j` plus digit in method names, or "J" plus digits plus colon in comments, confirms the sweep is complete.